The receiver base class that dispatches push broadcasts confuses two different things. The name used to look up the payload extra on every incoming intent reads as a notification action. The real notification action goes by a separate "…Name" constant. This applies to connect status, messages, clicks, and command results and errors alike. Anyone sending or handling these broadcasts can easily pair the wrong action with the wrong key, and the payload then goes missing without any error. I want the action names and the payload key clearly told apart. Every broadcast type should still reach the same callback as before.

Today `onReceive` switches on `intent.action`. In every branch it reads the payload with `getParcelableExtra(PushDef.notificationAction)`, whether it then casts to `ReceiverInfo` or to `PushCmdMessage`. The branch for an arriving notification matches `PushDef.notificationActionName`. So the constant named like an action is really the extra key, and the actual notification action has a different name. That is the whole problem. The dispatch logic is probably right, but the names invite mistakes. Someone who sends a notification broadcast with `notificationAction` as the action would miss the branch. Someone who puts the payload under any other key would hit `?: return` and be dropped with no error.

My plan is to give the action constant the plain name `notificationAction` and to bring in a dedicated payload key, `receiverInfoKey`, used by every branch. I also thought about giving `PushCmdMessage` its own key, since the command result and error branches cast to it and not to `ReceiverInfo`. I am keeping one shared key. Dispatch already depends on the action, so a second key would only add another way to get the sender wrong. The branch logic stays as it is. Connect status and connect still call `Pusher.switchToDefault()` on `typeUnbind` before reporting, and every other branch still calls the same callback.

This only works if the constants in `PushDef` are renamed at the same time. Every place that builds these intents must also put the payload under the new key. I still need to check those senders across the project, including the vendor channel adapters, and whichever code sends the command results and errors that land in `onSetCommand` and `onError`. Whether the underlying string values change matters as well. If the key's string changes while some sender still uses the old literal, the payload quietly disappears. So I will look for hard-coded strings as well as constant references.

A test should send each action with a matching payload under the shared key and check that the right callback fires with an equal object. It should also check that an unbind status triggers the switch to the default channel, and that an intent with a missing or wrongly typed payload invokes nothing. A parcel round trip of `PushCmdMessage`, with its `args` bundle, is worth pinning down too.